In the basic disease-condition screen, two methods have names that say nothing true about what they do. `handleBack` does not handle the back action. It recomputes whether the profile can be saved and recolours the save button. `isLoginReceiverRegistered` has nothing to do with login. It sets the stage field's hint depending on whether a disease kind has been chosen. Anyone reading the save, picker or activity-result code is misled by these names. Please rename both so each name describes what its method does. Behaviour must not change.

In this activity, `handleBack()` reads the name, disease-kind and sex texts, sets `canSave`, colours `saveBtn` and returns a flag. Its own javadoc already says it "does not leave the screen". It is called from the sex picker's confirm handler, at the end of `onActivityResult`, including after cancelled results, and from the edit-mode setup when `dataBean.getIsEdit() == 1`. `isLoginReceiverRegistered()` checks whether `sickKindTxt` is empty. If it is, it sets the stage hint to "请先填写病种" (fill in the disease kind first). It is called after a disease kind comes back in `onActivityResult`. Neither name matches its method's body. The comments had to explain what each method really does.

I'll rename them `updateSaveState` and `updateStageHint`. The sibling diagnosis-treatment-record activity already calls an `updateStageHint()`, and it is moving to `updateSaveState` in the same change. Using the same names keeps the screens consistent. I considered adding clarifying comments and keeping the old names, but that leaves the misleading names at every call site. A local rename is cheap, because these are package-private methods on the activity.

What else has to change is limited to every call site and the comments that mention the old names: the saveBtn comment saying taps are ignored until the method has set `canSave`, and the `onActivityResult` javadoc. Other activities and a review-comment callback interface reuse the same two names, some for unrelated purposes. Those are being renamed separately (for example to `submitRecord`, `onCommentsFail`, `onContentDeleted`). I must not assume one name maps to one meaning across files. I still need to check that nothing outside this class calls these two methods through a subclass or reflection.

Behaviour should be identical. A test would confirm three things. First, the save button still becomes enabled only when all three texts are non-empty, after the sex picker, after any activity result, and on entering edit mode. Second, taps while `canSave` is false still do nothing. Third, the stage hint still asks for a disease kind when the kind text is empty.